The hand-written serializer classes build their descriptors with `PluginSerialDescriptor`, which is never imported in these files. That name does not line up with the kotlinx.serialization internal descriptor the rest of the code expects. The classes need to compile against the library's real descriptor type so serialization keeps working unchanged.

Each serializer's static block builds a descriptor from the serial name, `INSTANCE` and an element count. It then calls `addElement` once per field with an optional flag and assigns the result to `descriptor`. The type used is `PluginSerialDescriptor`, and nothing imports it, although the files already import `GeneratedSerializer` from `kotlinx.serialization.internal`. The library type with this constructor and `addElement` is `PluginGeneratedSerialDescriptor` in that same package. The fix is to import it and swap both the declared type and the constructor call. I could add a local class named `PluginSerialDescriptor` instead, but that would duplicate library internals and lose the runtime's own descriptor behaviour.

In this class the serial name, the count of 20, and every `addElement` name and optional flag stay as they are. Element indexes still line up with `childSerializers` and `deserialize`. The same swap is needed in every sibling serializer, including `PromoTaskImageSerializer`, `OrderErrorDtoSerializer` and `NameValuePairSerializer`. I still need to grep for remaining uses. A round-trip encode/decode test per DTO should pin that element names, indexes and optional flags behave as before.